In My History (footprints), entries from today are supposed to be labelled "今天" instead of a date. They never are, except perhaps on the last day of a month. Today's footprints should show "今天" every day, so users can spot recent activity at a glance.

In onBindViewHolder, MyHistoryAdapter compares DateUtils.getCurrentMonthEndDay() with DateUtils.convertToStringDate(data.getDate()). Judging by its name, that helper returns the last day of the current month, not today's date. So the "今天" label probably only appears on month-end days, and even then for the wrong reason. The fix is to compare against today's date formatted the same way as the entry's date. I plan to use DateUtils.dateFormat(new Date(), "yyyy-MM-dd"), which needs a java.util.Date import. I still need to check that convertToStringDate yields the same "yyyy-MM-dd" shape, or the strings will never match. The branch that shows a non-today entry's date stays unchanged.

A test should sign in and open an article, which leaves a footprint. It should then open MyHIstoryAct and wait for that article's title to appear. Finally it should assert that "今天" is among the visible texts. That pins down the behaviour on any day of the month, not just the last one.